The Robolectric test classes for the game start a GameRun, but nothing stops it when a class finishes. The running game can then carry into later test classes and make them flaky or order-dependent. Each test class should shut the game down once all of its tests are done.

Today CardRepositoryTest, like its sibling classes (ArmyManagerTest, UiManagerTest, ShopControllerTest and others), runs under RobolectricTestRunner with the ShadowAndroidApplication shadow and exercises game state through GameRun. No teardown exists, so whatever GameRun holds stays alive after the class ends. It is probably static state such as ticking subsystems or saved settings, and it probably leaks into the next class that starts a game. I want that state cleared at a class boundary.

I am adding a static @AfterClass method that calls GameRun.stop(), rather than an @After on each test. Tests within a class seem to share one started game, and a per-test stop could break that. A shared base class or rule would avoid the repetition. Still, a small identical block in each test class keeps every class self-contained, so I am applying the same block across all of them. What still needs a look is whether GameRun.stop() is safe to call when no game is running, since some classes may never have started one.